The main screen has three problems. The add-media button is inverted: users who are allowed to add media never see it, and users who are not allowed do see it. Logging out, whether from the menu, after a forced logout, or through the logout routine, still sends people to the old start-up screen. They should land on the welcome screen, which is now the app's entry point. Both the KYC menu entry and the KYC prompt dialog open a separate KYC screen, but KYC is now meant to be completed inside Settings.

Once the user row is loaded, the main activity reads the layout flags into AppConfig and then sets the visibility of ftbAddMedia from ftbAllowed(). The branches are the wrong way round. When ftbAllowed() returns true the button is set to GONE, and when it returns false the button is set to VISIBLE. The fix is to swap the two branches so that allowed means VISIBLE. I'm not touching ftbAllowed() itself. I'd rather fix the caller than negate the helper, because the helper's name already says what it means and other code may depend on it.

Three logout paths build an Intent to StartUpActivity: the plain "Session logged out" branch, the dialog branch that clears the session and redirects, and logoutUser(). Each one calls session.setLogin(false) and db.deleteUsers() and then finishes. Only the target needs to change, to WelcomeActivity. The new login and register screens are built around the welcome screen as the starting point, and RegisterActivity's comment talks about carrying on "as WelcomeActivity sends a signed-in user". Whether StartUpActivity is referenced anywhere else, or can be dropped, still needs a look.

KYC is opened from two places: the nav_kyc menu item and the positive button of the KYC confirmation dialog. Both start KYCActivity. I'll point both at SettingActivity with a boolean extra "KYC" set to true, rather than keep a standalone screen. That way the KYC form sits in one place in Settings. SettingActivity has to read that extra and open its KYC section directly. I still need to check how it does that, and what happens when the extra is missing, so that a normal Settings visit is unchanged. The manifest entries and any other callers of KYCActivity also need checking.

A test should cover four things. With ftbAllowed() true the add-media button is visible, and with it false the button is gone. Each logout path starts WelcomeActivity and finishes the main activity. Both KYC entry points launch SettingActivity with KYC=true.